In the gamble product list, a page request that was sent before a pull-to-refresh or before the fragment resumes can still land afterwards. Its results get mixed into the freshly reset list, or its failure path runs against the new state. Also, when a load-more request fails, further paging stays blocked. Stale replies should be ignored, and a failed load should allow paging to be retried.

Today loadPagedProducts fires getAllProductList with the current offset, and the callbacks act on the fragment state as it is when the reply arrives. onRefresh and onResume both reset offset and totalCount to zero and clear loadingMore. But nothing ties a reply to the request that produced it. A reply from before the reset can therefore set totalCount from an old page, or append to the new list, or stop the refresh indicator. The comment about totalCount assumes the next reply after a reset is the page-zero one, and an in-flight older reply breaks that assumption. Separately, onFailure never clears loadingMore, so a failed load-more probably leaves paging stuck until the next reset.

I'll keep an int generation counter on the fragment and bump it in onRefresh and onResume alongside the other resets. loadPagedProducts captures the value in a final local, and both onSuccess and onFailure return early when it no longer matches. Comparing offsets would be ambiguous, because a new page-zero request looks identical to an old one. Cancelling the call would need support in the API client, which I'd have to check. onFailure also sets loadingMore = false so a later scroll can retry. A test should reset while a request is pending, then deliver the old reply, and check that the list and totalCount are untouched. A second test should check that paging resumes after a failure.